When a collision is reported, the upload-tracking step starts before the collision has been handed to the bridge and stored. If the GPS check confirms it on its first tick, the event can be missing or handled out of order. Ordering should guarantee that the collision is stored first.

In the collision handler of CommService, I build the collision info event and the GPS track event, then call UploadExpUtil.setUploadInfo with the abnormal event and task type. Only after that do I build the CollisionEvent and pass it to Bridge.receiveCollision. setUploadInfo probably starts or feeds a GPS-based check, and that check's first tick may confirm the collision right away. If it does, the confirmation can arrive before receiveCollision has recorded the event under callNo and eventId, so there is nothing yet to confirm against.

The simplest fix is to reorder: build and hand off the collision first, then call setUploadInfo, with a comment explaining why. I'd rather not make the check wait or skip its first tick, because that would delay every confirmation. I still need to check whether receiveCollision stores the event synchronously, since an async store would keep the race. A test should drive a first-tick confirmation and assert that the collision already exists in the bridge.